The profile screen's activity is hard to read in places, and it is meant to be a cleanup only, with no change in behaviour. Several payment callbacks take parameters named only s, s1 and i. A variable named resultJSON holds a plain status string, not JSON. The profile picture request is named model. The view setup looks up four text views that are never used, and the transaction handler reads an order ID and a transaction ID that it never uses. Give things names that say what they are, and drop the dead lookups and reads.

Right now the activity mixes working logic with names that mislead or say nothing. When the profile snapshot arrives, the code builds a Picasso RequestCreator, stores it in a variable called model, and sets resize, placeholder, memory policy and network policy on it before loading into profilePic. "Model" suggests a data object, but this is a request builder, so I'll call it request. The separate calls and their arguments stay exactly as they are.

In the view initialisation method, four locals are assigned from findViewById: nameEdtTxt, locationEdtTxt, aboutEdtTxt and ageEdtTxt. They are method-scoped TextViews, and as far as I can tell nothing later in that method reads them. The fields the screen actually uses, such as heightTxt, weightTxt and fatherNmeTxt, are assigned right next to them, which makes the unused locals look like a half-finished binding. Before I remove them I'll search the method once more to confirm none of the four is used. Dropping them is safe because findViewById has no side effects beyond returning the view.

The PaytmPaymentTransactionCallback overrides carry parameter names like s, s1 and i. I'll name them after what they hold. clientAuthenticationFailed and someUIErrorOccurred take a message. onErrorLoadingWebPage takes an error code, a description and a failing URL, and its toast shows the description, which the old name s hid. onTransactionCancel takes a message and the bundle. The signatures and toast contents stay the same. Only the local names change, so the interface contract is not affected.

In onTransactionResponse, resultJSON is the value of the "STATUS" key. It is copied into paymentStatus and compared against "TXN_SUCCESS". I'll rename it to status. The same branch also pulls "ORDERID" and "TXNID" into oredrId and txnId, which are never used. The first name is also misspelled. I'll delete both reads rather than fix the spelling, because keeping unused values invites someone to assume they are stored or sent somewhere. The branch still calls startPrimeUpgrade, the try/catch around it stays as it is, and the log line is untouched.

I considered going further, for example by chaining the Picasso calls fluently or by turning the four lookups into fields. That would be a broader change than the readability goal needs and would be harder to review. Renaming in place keeps the change limited to names, and anyone comparing behaviour can see that nothing has moved. Nothing outside this file has to change: the renamed items are all locals or parameters, and the removed lookups only ever read layout IDs.

To check the result, I'll make sure the project compiles with no unresolved references. I'll then confirm on a device that the profile picture still loads with the placeholder and at the same size. The error and cancel callbacks should still show the same toast text. A successful transaction response should still set paymentStatus and reach startPrimeUpgrade, exactly as before.